The CSS keyword converters in the layout values package, such as the one for the font-size keywords "smaller" and "larger", get their keyword lookup and bit-flag types from the imaging engine's raster ComponentLookup. The forms layout code should not depend on imaging internals for these basic types. It should use the forms core equivalents, with parsing and formatting behaving exactly as they do today.

FontSizeKeywordConverter, like its sibling converters, keeps a static ComponentLookup.StringIndex of "smaller" and "larger". Its tryParse takes a ComponentLookup.BitFlags[] and casts it to StyleValues.Mode[]. Its format takes a ComponentLookup.BitFlags and switches on getBits(). All of these nested types come from the imaging raster package, which is an odd dependency for CSS layout code. I want to move the signatures to BitFlags from app.forms.core.common.lang.base.types and the lookup to app.forms.core.util.base.StringIndex.

I import BitFlags directly and fully qualify StringIndex. This probably keeps the name from clashing with another StringIndex that may still be reachable in this package, but that needs a look. Both tryParse and format override KeywordValue methods, so KeywordValue's abstract signatures have to change to the forms BitFlags as well. StyleValues.Mode must also extend or implement that type, or the casts fail; I still need to confirm both. The same edit goes into every sibling converter, including EdgeTrimConverter, FlexWrapConverter, the font-variant converters and DominantBaselineConverter. The crossed mapping, where the list starts with "smaller" but format maps bits 0 to "larger", stays as it is. Tests should round-trip both keywords through tryParse and format, and check that unknown keywords and out-of-range bits behave as before.